The herd data screen and its helper classes live in a package called galveVio, with a panel named PainelGalveVio. That name says nothing about what the screen is. The package and panel should carry a descriptive herd-data name so the code reads clearly. The insemination test and every other reference should follow the new name.

Right now IasTest imports ComboBoxBelberix, ComboBoxResultados, ComboBoxTipos, PainelGalveVio and Touro from galveVio, and keeps a static PainelGalveVio painel field. The menu key for this screen is already "herd.data", and the test comments describe it as the herd data screen. So the package should become dadosRebanho and the panel PainelDadosRebanho, matching what users see. I'm renaming rather than adding an alias or a wrapper class, because a wrapper would leave two names for the same screen.

The rename is only a move, so in this test just the import lines and the field type change. The test logic stays the same. The other references need the same update: the table classes TbIas, TbComments and TbProducaoLeite (constructors and painelInfo fields), the tests that cast the selected tab to the panel, and every other file importing from galveVio. I still need to check the remaining galveVio classes. The test suite compiling and passing unchanged is the real check that nothing was missed.